The merchant-adding screen still talks to its backends over plain HTTP. This covers loading the e-ticket categories, submitting a new e-ticket, uploading photos to the image host, and the thumbnail links it wraps into image tags. Other screens are being moved to HTTPS, and newer Android releases may refuse cleartext connections. This screen's calls should reach the same hosts and paths over HTTPS, and the image tags it produces should point at HTTPS thumbnail URLs. Until then the screen can fail to load or save, and it stays out of step with the rest of the app.

In this activity, loadCategories and the add-e-ticket submission both pass a literal "http://" base URL to HttpClient.request, along with a path such as /ETicketService/getETicketTypeMap or /ETicketService/addETicket. The photo upload thread calls MultipartUploader.uploadFiles with an http upload.php address. wrapImageTag builds an http phpThumb.php link and wraps it in an img tag. Every endpoint is hard-coded with a cleartext scheme, so any platform or network policy that rejects cleartext breaks this screen.

The code invites collecting these strings into one shared base-URL constant. The hosts differ from screen to screen, though, and the same sweep is being done as literal edits in the other activities and fragments. So I'll change only the scheme in each literal and keep hosts, paths, parameters, entity classes and callbacks exactly as they are. Centralizing can come later as its own change. I still need to check this file for any other http literal I haven't covered, and the rest of the project likewise.

The edge cases live on the server side. Each host has to actually answer over HTTPS with a certificate the device accepts. Content saved earlier still carries http image tags, and this change won't rewrite those. A test should pin down that wrapImageTag returns an img tag whose src starts with the https scheme and still ends with "src=images/" plus the given name. It should also check that the category load, the submission and the upload target https URLs with unchanged paths, and that the upload handler still receives the slot's request code in message.what.